The usage rules and their options dialog now work on topic items rather than program clauses. Topic has no way to give them what they need. They need an item's attribute keys by title, lookup by key or title, the class and member names to offer, the roots, and the type name. So the filtering cannot run against a topic.

Topic already has findNode by title, getItem by key, and getters for references, keywords, sections and the base name. But the usage rules now iterate TreeNode4 items and need some things under the vocabulary they use. They need the keys an item resolves to. The dialog needs class names, member names and roots to keep. They also need the type name the named lists are registered under. Rather than teach the callers Topic's own names, I add thin methods that forward: getClassNames to getReferences, getMemberNames to getKeywords, getRoots to getSections, getTypeName to getBaseName. That keeps the mapping in one place.

resolveKeys looks an item up by title. It returns an empty set when there is none, so callers never get null. Otherwise it returns a copy of the attribute keys, so callers cannot change the item's map. find tries the key first, then falls back to the title. If a key and a title collide, the key wins. Tests should pin the empty result for an unknown title, that changing the returned set leaves the item alone, and that lookup by key takes precedence over title.